The join requests screen's content layer no longer fits the pieces around it. The filter chips, the per-request row and the screen's entry point disagree on names and parameters, so the screen does not wire up. Beyond that, rows cannot be ticked in bulk mode, and plain approve gives the moderator no feedback. I want the screen rendering again with the status chips and the keyed request list. Rows should be selectable in bulk mode on the Pending tab, and approve and reject should both confirm their outcome in a snackbar.

Right now JoinRequestsScreenPaddedContent passes `filter = filter` to FilterChipsRow, but that composable takes `current` and is private to the screen file. The list body uses the `items(list, key = ...)` extension to build a JoinRequestRow from raw `filter`, `bulk` and `selected` values plus an `onConfirmRestore` lambda. That shape probably doesn't match any row composable that exists now. Meanwhile JoinRequestsScreen calls a `JoinRequestsContent` with positional arguments. The row helper that is meant to sit here is JoinRequestItem. It takes the lazy scope, an index into the list, `State` holders for filter, bulk and selection, a `coroutineScope`, and the `MutableState` for the restore confirmation. Its RequestRow call uses stale names (`dto`, `selectionMode`, `onOpenProfile`, `onRestoreStatus`) and has no `onSelect`, which is why selection in bulk mode does nothing.

I'll route each item through JoinRequestItem rather than writing a new row adapter, because its contract is already in place. To feed it, I wrap `filter`, `bulk` and `selected` in `rememberUpdatedState` and use the member `items(count, key)` overload keyed by `list[it].requestId`, which makes the `lazy.items` import unnecessary. `confirmRestore` is passed through as-is. Keys must stay unique, since duplicate requestIds make LazyColumn throw. The key lambda reads from the same `list` the item reads from, so index and key agree.

Other things have to move with this. The screen holds `confirmRestoreState` as a real `MutableState` and calls this composable with named arguments. FilterChipsRow and RequestRow become internal. JoinRequestItem maps to RequestRow's real parameters, adds `onSelect` calling `vm.toggleSelected`, and makes approve report errors or success in a snackbar. A test should pin down several things:
- selection mode is on only when bulk is on and the filter is Pending
- tapping a row toggles its requestId
- approve and reject show the error or the fixed success text
- restore only stores the request for the confirmation dialog